Several local variables in InstallHub have names that are misspelled or misleading. In the Knox policy setup code and in startMobiledesk, the package-name local is spelled "pacakgeName". In historyMaker, each XML fragment is held in a variable named like a getter ("getLanguage", "getMsisdn", and so on), and the finished string sits in "getInstallHistory" only to be returned on the next line. This makes the code harder to read and to search. The request is a readability cleanup in this class, with no change in behaviour: the same package names are passed and the history XML is byte-for-byte identical.

In the Knox policy setup code, a local String starts as "sec_container_1.com.sds.squaremail.ui". When SecurityPolicy.getKnoxVersion() is 2 or higher, it switches to "com.lansabex.squaremail.ui". It is then passed to setCodeListWithPackage. startMobiledesk repeats the same selection before calling runSoftware, and the comment notes that the two places must stay in step. In both places the local is misspelled "pacakgeName". I am fixing the spelling to packageName in both methods. I am leaving the strings and the version condition exactly as they are.

historyMaker builds thirteen fragments from installHistory: installer version, language, msisdn, deviceId, firmware, model, installed and failed packages, xmlPath, site, isKnoxLocated, isMdmActivated and knoxVersion. Each fragment is stored in a local prefixed with "get". The prefix reads as if these were method calls and clashes with the real getters they wrap, such as installHistory.getLanguage(). I am dropping the prefix so each local carries the element name: language, msisdn, knoxVersion and so on.

The combined string "getInstallHistory" exists only to be returned on the next line, so I am returning the concatenation directly. I considered going further and switching to a StringBuilder to mirror the historyMaker in InstallService, which I am also cleaning up in the same way. I decided against it, because the goal here is names, not structure. A single concatenation expression is already fine. It also keeps this change small and obviously equivalent.

To keep the result identical, I will keep the order of the fragments exactly as now. I will also keep the XML prolog, the MDProtocol and paramList wrappers, and the ", " separator between version name and version code. Any null values from installHistory keep concatenating as they do today, because the getters called are unchanged. The renamed locals are all method-scoped. None of the new names should shadow a field in a way that matters, but I will still check InstallHub for fields named language, model or site, so the renames don't quietly change what a later read in the method refers to. In historyMaker each local is used only in the return expression, so shadowing would not alter the output.

The same naming pass is also touching XmlManager, InstallManager, SilentInstaller and InstallService. Those are local renames in their own files and don't interact with this one. Because all renames here are local, no callers of historyMaker or startMobiledesk need to change.

For tests, the most useful check is a characterisation test on historyMaker. Fill installHistory with known values and assert the exact XML string, so any accidental reordering or typo in a tag would fail. For the package name, I would like a check that setCodeListWithPackage and runSoftware receive the prefixed name when the Knox version is below 2 and the plain name at 2 and above. That probably needs the Knox container service mocked. At minimum, a compile and a quick run of both code paths should confirm nothing changed.